The auto-farm bot misbehaves in three ways. Casting a skill during auto-attack does not send the ordinary use-skill request before the skill packet. The check for excluded queued monsters near a spawn is skipped for any flag value of 4 or more. Chasing spawn points can keep cycling after a full pass. All three should be fixed.

In the auto-attack path, `setMode(skill.info.id)` runs right before `sendSkill`. Judging by its name, it switches local state rather than telling the server which skill is in use. I will call `Downloader.getInstance().useSkill(skill.info.id)` there instead, so the ordinary use-skill request goes out before the targets. In `isNearMonsterBlocked`, the early return on `flags >= 4` treats any larger value as "skip the check", including values where only the 4 bit is set. The intent looks like "both exclusion bits set", so the test should be `(flags & 6) == 6`. Then a value like 4 or 8 still scans the queue.

In `chaseMonster`, the branch that may call `rotateSpawns()` only returns when `blockedByPlayer` is set. Otherwise control carries on and can walk the spawn list again. Returning unconditionally limits the walk to one pass, and I will say so in the doc comment. Tests should cover flags of 4 and 6 in the near check, and the case of no attackable spawn, where chasing stops after a single pass.